The onPeerConnectionError callback in GarudaCallEngine takes a parameter named just `s`. That says nothing about what the value is, even though the method logs it and compares it against a specific error message. The parameter should get a descriptive name so the reconnect logic is easier to read and maintain, with no change in behaviour.

Right now onPeerConnectionError receives a String called `s`. It logs it with an error-level message, then hands a Runnable to the executor. That Runnable checks whether `s` equals "ICE connection failed." exactly. If it does, it logs at info level and calls connectionMonitor.requestReconnect(). The value is a human-readable error description from the peer connection layer. The single-letter name hides that, and the name has to be read inside the anonymous Runnable, away from the signature. So I'm renaming it to `description`, which fits what it carries.

This is a pure rename inside one method. The parameter is already final, so the inner class can still capture it. The exact-match comparison and the reconnect trigger keep their behaviour, and the log texts are unchanged. Renaming a parameter doesn't change the override signature, so the interface and any callers need no edits. I'm not touching the comparison or its brittleness here. No new test is needed beyond an existing check, if there is one, that this exact message still triggers a reconnect.